Several callers refer to `UserHelper` methods that it does not have. These include `hasLogin`, `isLogin`, `getUserIdString`, `openLogin`, `getUserName`, `getAvatarUrl` and the partner getters and setters, plus short names such as `s`, `N` and `l`. As a result, those callers do not compile. Each of these names should resolve to the login, user and invited-partner behaviour `UserHelper` already provides, so the callers work without change.

`UserHelper` already does all the work these callers need. It has `isLoggedIn`, `getUserId`, `loginWithWx`, `isVip2`, `getShowUserName` and `getUserHeaderUrl`. It also has the invite-user accessors: `getInviteUserId`/`setInviteUserId`, `getInviteUserShowUserName`/`setInviteUserShowUserName` and `getInviteUserHeaderUrl`/`setInviteUserHeaderUrl`. The only problem is that callers use different names. I could rename every call site, but they are spread across other files and some use unclear one-letter names like `s`, `N` and `l`. Thin static delegates in one place are less risky, and they keep a single implementation behind each behaviour. Each alias only forwards its arguments and return value and adds no logic.

The mapping needs care. "Partner" means the invited user, so the partner accessors go to the invite-user methods. `getPartnerAvatar` and `getInviteHeaderUrl` both return `getInviteUserHeaderUrl`. `l` is the VIP check used by `NextYearStarGuideDialog`, and it should forward to `isVip2`, not another VIP method. Each call site should still be checked to confirm its expected meaning matches. A test should check three things:
- Each getter alias returns exactly what its target returns.
- A partner setter followed by the matching getter round-trips the value.
- The login aliases agree with `isLoggedIn` both before and after login.